The withdrawal screen is hard to read and maintain because of meaningless local names. The request-signing step keeps a throwaway variable called sign, the two places that parse the password check response call the inner object jsonObject2, the card-number masking in the list adapter juggles s, ss, xx and sss, and the method that prompts for a new withdrawal password has a cryptic abbreviated name. I want these renamed or simplified so the code says what it does, with no change in what users see or in what the server receives.

Right now the signing block builds `params`, turns it into a string held in a local named `sign`, and hashes that string together with `secret` through `MD5Util.MD5` before putting the result in as `api_sign`. The name `sign` is misleading, since the real signature is `md5` and the local is just the parameter string. I'll drop the intermediate and pass `params.toString() + secret` straight to the hash. The order matters here: the comment above says the hash has to be taken before `api_sign` is added, and inlining the call keeps it exactly there, so the value sent does not change.

The two response handlers both parse the reply, pull out `data` with `getJSONObject`, and read `status` with `optInt`. The inner object is called `jsonObject2`, which says nothing. `dataObject` names it after the key it comes from. Each handler keeps its own local, so I rename it in both places and leave the status checks and the toast text alone. A missing `data` object still throws `JSONException` into the existing catch, as the comment describes.

The adapter's masking code takes the card number, splits off everything except the last four characters, swaps every digit in the front part for an asterisk, and joins the two parts again. With `s`, `ss`, `xx` and `sss` you have to trace the substrings to follow it. I'll use `cardNumber`, `head`, `lastFour` and `maskedHead`, so the steps read in order. The substring bounds, the `\\d` pattern and the join stay as they are. Non-digit characters still pass through, and a number shorter than four characters still makes the substring throw, as the comment already says. That behaviour is out of scope for a rename. If it needs fixing, it belongs in its own change.

The private method `showSzDialog` inflates the edit-password layout and asks the user to set a password. I'll rename it `showSetPwdDialog`. It is private, so every caller is in this class. The failure path of the existence check calls it with the "请设置您的密码：" title, and I need to search the class for any other call site and update it too, or the build breaks. Nothing outside the class can depend on the name.

There is no logic to test, so the useful checks pin down equivalence. For a known parameter set and secret, `api_sign` should come out the same as before. The masking should still turn 6222021234567890 into ************7890, which the comment gives as the expected output. Both password-check handlers should still show the same toast for each status value. A clean compile confirms the method rename reached every caller.